The grab-order list screen misbehaves once the user leaves it. Its repeating database poll keeps running after the screen's view is gone, and every return starts another one. The poll also empties the list the on-screen adapter is drawing from on a background thread. Grab-order responses that arrive after the fragment has left its activity still try to show a toast. A malformed response can touch loading-overlay views that were never set up. I want the poll tied to the visible screen and late or bad responses ignored quietly, so leaving the screen or flipping tabs can't crash the app.

Right now `timerTask()` builds a `Timer(true)` in a local variable and schedules a task on it. The code comments call it a looping timer. Nothing keeps a handle on it, so nothing can cancel it. Each `onCreateView` calls `timerTask()` again, which probably leaves one more background poll running every time the view is recreated. Inside the task, when `contentList` is non-empty it is `clear()`ed. That list is probably the one the adapter is bound to, so a background thread empties what the ListView may be reading. The grab request callbacks have their own problems. `onFailure` calls `Toast.makeText(getActivity(), ...)` even when the fragment is detached and `getActivity()` is null. On a `JSONException`, `onSuccess` calls `loadDataEnd()` unconditionally, and that method uses the overlay views created by `loadDataInIt`.

I'll make the timer a field and cancel it in `onDestroyView`. The poll starts in `onCreateView`, so ending it with the view mirrors that: a new view gets a new timer, and no orphaned ones pile up. Guarding the task body with `isAdded()` instead would still leak the threads. `timer` is always set before `onDestroyView` can run, because `onCreateView` always calls `timerTask()`.

For the list, I'll assign a fresh `ArrayList` rather than clearing the old one. The adapter's list is then left untouched off the main thread. The following size check still passes because the new list is empty. Both network callbacks return early when `!isAdded()`. The parse-error branch only calls `loadDataEnd()` when `loaddata` is non-null, that is, after `loadDataInIt` has run. The sibling fragments (AllSingle, MyFastSingle, ComeRob, DropBySingle, AutoRob) get the same `isAdded()` guards.

Tests should pin down three things. No poll runs after `onDestroyView`. A response delivered after detach does no UI work. A malformed response before any overlay exists doesn't throw.